The WorkManager test for the full-sync workers is only a debugging probe. It starts a stub server, signs in by hand, prints manager states, runner states and Realm table sizes to stdout, and asserts nothing, so it can never fail. It also runs WorkManager with verbose logging and log output sent to the console. The test should check the real outcome: each volatility's management worker succeeds, every queued full sync succeeds, and Realm holds the server's data afterwards. It should also not depend on device state left over from an earlier test.

The present test, managersFillRealmFromTheServer, does a lot of setup inline. It starts stubserver.AppServer on a free port and writes the base URL, user name, password and an expired auth token into UserPreferences. It sets ANDROID_ID, sends a sticky battery broadcast and gives the active network validated capabilities. Then it runs FullSyncManagementWorker for Low, Medium and High. After that it only prints: each manager's state and output, each runner tagged "FullSyncRunner", and row counts for a handful of Realm classes. It stops the server in a finally block. Nothing is asserted, so a regression in any sync would pass silently. The verbose logging level in the Configuration and ShadowLog.stream pointed at System.out are leftovers from the same debugging.

I want to replace the prints with assertions about the behaviour the workers promise. Every manager run has to end SUCCEEDED. The runners tagged "FullSyncRunner" should number exactly 10 and all be SUCCEEDED. Realm should hold recognisable server data, not just non-zero counts. That means the 17 sync error rows, the first charge type with id 1 and "Violation fee", the three users in order, and the two properties with their order. It also covers the two tenants with their property hints, one range config, "First notice" as the first ranked record, two statuses, "Damaged" as the last item meta, and "207" as the first cache code's subtitle. Pinning the tenants to their properties matters because the tenant sync sends the property ids, so it only works if it runs after the property sync. Specific values catch a sync that writes the wrong fields, which a row count would miss.

For the server and sign-in I'd use a JUnit rule, ServerSession, rather than keep the try/finally and the hand-written preferences. A rule manages the server's lifetime per test and gives one place for the sign-in step, session.signIn("alice", "alice-pass"), and for the context. Other worker tests can reuse it too. I still need to check that the rule covers what the inline code did with ANDROID_ID and the stored token, since the syncs probably depend on both. The battery and network setup stays in the test, because it is specific to WorkManager's constraints. I'll just use normal imports for it instead of fully qualified names.

There is also a subtle problem with isolation. The @Before method already installs a fresh WorkManagerImpl delegate with a direct executor, but the constraint trackers for battery and network are process-wide. A new WorkManager would see whatever an earlier test left in them, so a test that changes connectivity could make these syncs block or run when they shouldn't. Resetting with Trackers.setInstance(null) before building the delegate matches a process start, which is what a fresh WorkManager stands for. I'll add a comment so the reset isn't taken for noise. I'll drop the verbose logging level from the Configuration at the same time.

Edge cases are mostly about ordering and constraints. Because the executors run inline, syncs whose constraints hold when the manager enqueues them should complete before run returns. The assertions on getWorkInfosByTag then see final states, not ENQUEUED. If the battery broadcast or validated network were missing, the runners would stay blocked. That is why the test builds both before running any manager.

The test name should say what is now being checked, so I'll rename it to managersRunEachVolatilitysSyncsWhichFillRealmFromTheServer. I'll add a Javadoc describing the scenario: a signed-in device on a validated network, default sync definitions stored per volatility, and syncs running once their constraints hold.